The add-more popup test opens the popup by calling performClick on the publish view and picks 发帖子 the same way, so it passes even when the + icon at the end of the home top bar is hidden, has no size, or sits where no one can tap it. The test should go through the screen the way a user does: see the + icon, tap the visible 发布, then tap 发帖子.

Right now the test finds R.id.action_publish and calls performClick on it, then idles. After that it calls performClick on the popup's first item view, tvp_item_0. Both calls skip visibility, size and hit testing. A broken top-bar layout would go unnoticed, and so would an icon drawn with zero size. The popup assertions themselves are sound: 发帖子 and 卖二手 in the first two entries, tvp_item_2 GONE because the config leaves it empty, and TempContainerActivity as the next started activity. I keep those.

I want the test to check that the + art is really on screen, so I cast the publish view to ImgTextActionView. I then call assertShown on its getIconView(), which should catch an icon that is hidden or collapsed to no size. From there I use the helpers the other tests already rely on: tapShown(root, "发布") to press the visible word, and tapWindowText("发帖子") for the popup window. These tap by visible text, so the test fails when the label is missing or hidden. That matches the way the follow-tab and footer tests are written.